Upload and submit callbacks across several screens each repeat the same block that parses the server reply, catches parse errors and falls back to a fixed error message. That copy-paste is easy to get subtly wrong. The reply handling should live in one shared place, and every screen should still show the correct failure text.

Right now each onResponse callback, including this attachment upload in ApplyBalanceActivity, parses responseStr with fastjson inside a try/catch. It keeps a nullable Integer Code and then branches on Code != null && Code == 0. On failure it picks either the screen's fixed text or the server's Msg, depending on whether Code is null. The same shape is repeated in EditTextAndImgActivity, ApplyDownPaymentActivity, both OrderDeal activities and others. Each copy carries its own fallback string.

I'm moving the parse-and-fallback into one helper on OkHttpManager. It takes the body and the fallback text and always returns a usable JSONObject. When parsing fails, or Code is missing, it should return an object with a non-zero Code and Msg set to that fallback. The callers can then unbox Code into an int and read Msg directly. That contract matters: if the helper ever returns an object without Code, the int unboxing throws. Tests should pin down three things. An unparseable body gives the fallback Msg. A parsed body without Code also gives the fallback. A non-zero Code passes through the server Msg, while Code 0 still advances the upload counter.